The test header comments refer to scenarios by bare numbers like "Jobs 30 and 31". A reader without the list those numbers come from cannot tell what a test covers. Each comment should instead name what it tests in plain words, so the tests explain themselves.

The header comment of this settings test opens with "Jobs 30 and 31 from WIN_ChooseOrderRow's settings button". The rest of the sentence already describes the two pages: "Sync settings / info" and "Various / GPS". It also names what they store, such as SyncOverwriteOption, DeleteMainDbAfterSync, DoNotSyncAnalysePakages, UseGPS and GPSType. The job numbers add nothing a reader can use, so I replace them with "Two settings pages" and leave the rest of the comment as it is.

The same cleanup runs across the other test files. Each header drops its job numbers for a short description, for example "Log out of WIN_ChooseOrderRow", "Stratifying a parcel" and "The users' update and the full sync". Inline markers such as "job 3:" and "job 27:" lose their prefix and keep their explanation. This touches only comments, so no test behaviour changes and nothing new needs testing. I should still search the project for any remaining "Job"/"job N" references so none are left dangling.